Several places in the app use one-letter local names such as f, b, d and t. Readers have to trace each one back to learn what it holds. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In NotificationsPagingAdapter, the font-switching helpers load a font with ResourcesCompat.getFont into a local named f. Both toNormal and the semibold helper above it do this, and they assign that font to the title and/or description typeface inside a try block that swallows exceptions. The name f says nothing about what the value is. Renaming it to font makes each assignment self-explanatory. The same cleanup applies elsewhere: the Bundle locals b become bundle, the Rx disposables d in SimCardESignViewModel become disposable, and the split result t in DynamicViewModel becomes parts.

This is purely a rename within local scope, so the font resources used and which views get them stay the same. The empty catch also stays as it is; changing error handling would go beyond a naming cleanup. I only need to make sure no new name shadows an existing member in the class. A test would only confirm that toNormal still applies open_sans to both the title and the description, and that the other helper still applies open_sans_semibold to the description.